Adding a new kind of NPC interaction data provider means writing a whole subclass with its own codec and type. Addon authors want to declare a provider kind in code, giving its settings and how it computes a value, starting straight from DataProvider. That should work the same way as interaction conditions.

Today DataProvider is an abstract base with static helpers such as codec and stringCodec. Each provider kind is its own class that supplies get(StoredContext) and type(). Interaction conditions are getting a builder entry point, InteractionCondition.builder(). The buildable provider type and its Builder, which holds variables, dataProvider settings and a converter, exist in the type subpackage. What is missing is an obvious way in from DataProvider itself. I'll add a static builder method there, next to the codec helpers, so discovery matches the condition side.

The method takes a Class<T> argument. Callers then fix T without writing an explicit type witness, since builder() alone could not infer it. The argument is not stored. The Builder's build(Class<T>) still receives the value type it hands to DataProviderType. The base class now imports from its own type subpackage, which Java allows.

A test should declare a provider with a plain variable and a nested data provider setting, build it, and check a few things. get should apply the converter to the defaults. type() should give a codec that round-trips changed settings. Without a converter, get returns null.